Null checks and equality comparisons throughout the app go through a helper class, `hd.i_2`, whose method names `a`, `b` and `e` say nothing about what they do. A line such as `i_2.a(x, y)` gives a reader no hint that it is a null-safe equality test, and `i_2.b(word)` gives none that it asserts non-null. The observer wrappers, click listeners and this dispatch runnable should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same; the aim is code that reads clearly and depends on a well-known library rather than an opaque local helper.

In DispatchRunnable, `i_2.b(word)` guards `fragment.currentWord` before its value goes into `tvWordResult`. Three do-while loops, for the monthly, half-year and yearly plans, keep iterating while `i_2.a` says a `ProductPlans.productId` differs from the matching entry in `productIds`. Judging by how `i_2` is used elsewhere, `a` is probably a null-tolerant equals, `b` a bare not-null assertion, and `e` a parameter not-null check that takes a name string. Those match `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Before swapping anything I still need to confirm in `hd.i_2` that the semantics really line up, especially that `a` treats two nulls as equal and that `b` throws on null just as `checkNotNull` does.

I'm doing a direct one-for-one swap at each call site. I'm not rewriting to `Objects.equals` or plain `==`, and I'm not writing an explicit null-and-throw check. The Intrinsics calls keep the same argument order and the same exception path, so the loops exit at the same element and a null `currentWord` still fails at the same point rather than later in `word.value`. Each file drops its `hd.i_2` import and adds the Intrinsics one. The observer wrappers (FunctionObserver, ObserverWrapper, OnBoardingObserver and the rest) get the same change in their `equals`, and LessonClickListener gets it in its parameter checks. The `hd.e` import stays where it is still used. Once no callers remain, `hd.i_2` might be removable, but other references need a search first.

Tests should cover the following. Plan lookup must still pick the plan whose `productId` matches `productIds` at indexes 2, 1 and 0. A null `currentWord` must still throw. Two observer wrappers around the same function must stay equal, and hash codes must be unaffected.